Cells in the data grid applet that hold more than one inline tag, such as a URL, TARGET or IMG tag, sometimes lose their link, target or image. When a later tag is parsed, its closing bracket is looked up in the wrong place. Each tag in a cell should be read on its own, whatever sits before it in the string.

Where the cell tags are parsed, btmp marks where a tag starts in cellvalue, and the code checks that "<URL=", "<TARGET=" or "<IMG=" begins exactly there. It then finds the end of the tag with cellvalue.indexOf(">"), which searches from the start of the whole string. If an earlier tag or stray ">" is still in cellvalue before btmp, that first ">" lies before btmp. The atmp>btmp guard then fails, so coladdlink, coltarget or the image is never set, even though the tag itself is well formed.

I'll start each of the three searches at btmp, so the closing bracket found is the first one that belongs to this tag. This is smaller and clearer than cutting cellvalue down before each search. Once the search starts at btmp, atmp>btmp still rejects a missing ">" (the -1 result). The same bug may exist in other tag handlers in this method, and I still need to check them. A test should use a cell that has text with ">" before a URL tag, or two tags in a row, and pin down that the link, target and image are each pulled out correctly.